A CLR price deal only prices a product when its product set lists exactly one code. When a set's codes attribute lists several codes separated by a pipe, such as "02318|11690", none of those products gets the deal price. They keep their original price in the cart, so the customer is not shown the promotion they qualify for. Every code that a set lists should match the deal and get the set's price.

At present the discount-price lookup on CLRPromotion compares the given product code with each product set's whole codes string. A set parsed with codes "02318|11690" therefore matches only the literal string "02318|11690", never "11690" or "02318". The step that finds the set's alias and then the SetItemPrice action never runs for such sets, and the lookup probably returns no price. The existing comment there even says so.

The fix is to split the codes attribute on the separator the parser already uses, CODES_SEPARATOR, and match if any part equals the code. I trim each part so that "02318 | 11690" still matches. Splitting at match time keeps the parsed model unchanged, so anything else that reads productSets.codes as a string keeps working. A single-code set still splits into one part, so those deals behave as before. An empty codes string splits into one empty part, which only matches an empty code. Still to check: whether other lookups on productSets compare codes the same exact way.

The test in CouponRulesTest should parse a PriceDeal from XML whose set lists "02318|11690" with SetItemPrice 200. It should then assert that getDiscountPrice for "11690", which is the second code, returns 200 against an origin price of 300. A match on the first part alone would then not be enough to pass. I'll also widen the class comment to cover this rule.